The customer test class labels its tests with job codes. The class comment reads "J9-J14", and every test method name starts with a prefix like j9, j10 or j11. These codes mean nothing to someone reading a test report or the source unless they know an outside numbering scheme. They also go stale as soon as that scheme changes. I want the test names and the class description to say only what behavior each test checks. A failing test should then be understandable on its own, and the suite should stay consistent with the other test classes.

Right now the customer test class mixes two naming systems. Each method name carries a job number prefix, as in j9HomeShowsTheBannerCarousel, j10OrderListSearchDetailsWithProgressAndLog, j11OrderAPickupUntilACourierConfirmsIt, j12AComplaintNeedsItsText, j13CouponsShowWhatIsLeft and j14SettingsQrProfileContactPasswordAndLogout. The class Javadoc opens with "J9-J14:" before it lists the areas covered. The rest of each name is already a readable sentence, so the prefix adds nothing a reader can use. It only points to a numbering that lives outside the code.

That is the reason to remove it. In a JUnit report, "j11APendingOrderWaitsForItsCourierOrIsCanceled" means you have to look up what job 11 is. "aPendingOrderWaitsForItsCourierOrIsCanceled" already says the behavior. The numbers also encode a grouping (pickup ordering is j11, tracking is j12) that the Javadoc sentence already states in words. If the grouping ever shifts, the prefixes silently become wrong.

I considered two other approaches. One is to keep the grouping and move it into @DisplayName annotations or nested classes. The other is to rename the prefixes to words such as pickup… or tracking…. This runner is RobolectricTestRunner under JUnit 4, so @DisplayName does not apply. Nested classes would restructure the file for little benefit. Word prefixes would make several names clumsy, for example "pickupOrderAPickup…". The plainest fix is to drop the prefix and lowercase the first letter of what remains. The Javadoc becomes simply "The customer's home, orders, pickup ordering, courier tracking, coupons and settings."

Some renames need care. After the prefix comes off, names like "aComplaintNeedsItsText", "anUnconfirmedOrderIsOfferedAgainOrCanceled" and "aPendingOrderLeftAndReturnedToStillSeesItsConfirmation" start with an article. That reads fine and stays a valid method name. I need to check that no two methods collapse to the same name. The j10 and j11 tests each have several members, but their suffixes all differ, so there are no collisions. Test bodies stay exactly as they are. Helpers such as home(), placeOrder, openOrder and orders() keep their names, because they never carried prefixes.

Other places probably need the same treatment. The other job test classes likely use the same j-number convention, and I plan to rename them the same way so the suite stays uniform. Anything that refers to these tests by name also needs updating: a build filter, a CI include pattern, documentation, or a comment in another test such as "see j11…". I should search the project for strings like "j9" through "j14", and whatever number range the sibling classes use, before I consider this done.

No new test is needed, because behavior does not change. The check is that the suite compiles and runs the same number of tests, and that each renamed test still passes. I should also confirm that no leftover reference to an old name causes a filter to silently skip a test.